The permission-settings code in CommonSettingActivity picks between the modern app-details screen and the legacy settings screen by comparing the SDK level against bare numbers. Readers have to recall which Android release each number means. The check should name the versions it means, with no change in behavior.

When the user confirms, the code builds an Intent. At SDK 9 and above it sets the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a package URI built from getPackageName(). At SDK 8 and below it falls back to ACTION_VIEW, targets com.android.settings.InstalledAppDetails by class name, and passes the package name as an extra. The bounds are the literals 9 and 8. These are Gingerbread and Froyo, but nothing in the code says so, and lint flags such literals. I will swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so both branches keep exactly the same boundaries.

The else-if could become a plain else, since together the two conditions cover every SDK value. I will leave the structure alone so this stays a pure readability change. The same literals appear in CommitErrorActivity and RegisterSexActivity, and RegisterActivity checks against 3. Those should change in the same way for consistency. A test should confirm that the intent built on API 9+ still carries the details action and the package URI.